The monitor page's session lookup breaks on sessions that the portal sign-in creates. When such a session is looked up, the page fails while printing the session's application data, because that data can be missing. Instead of the user details, the operator sees an error. Looking up a portal session should show its details, for example the upper-cased user id, and show an explicit marker where application data is absent. The monitor test should cover this path.

The monitor servlet's session dump writes an "Application Data" header row and then calls applicationData.toString() without checking it. A session made by the portal sign-in probably never attaches application data. Looking that session up, under the portal app id and instance 0, would therefore throw a NullPointerException halfway through building the page. The existing test only looks up "nosession", which returns "Session not found" before the dump runs, so this path has never been exercised.

The smallest fix is to print "NULL" when applicationData is null and leave the header and the rest of the table alone. I could instead skip the application-data section entirely, but writing "NULL" keeps the page layout the same and tells the operator the data is missing rather than hiding it. dumpSharedData below it may have the same weakness with a null Hashtable. That still needs a look, but this scenario doesn't reach it as far as I can tell.

For the test, I need a real portal session. Signing in goes through the directory, so the test class starts the in-memory LDAP from TestServers in @BeforeClass and shuts it down in @AfterClass. I POST jdoe/JanePw01 to PortalSignInStandIn and pull the session id out of the <B ID="sessionID"> element with a regex. Then I look that id up with instanceId 0 and PORTAL_ID. The assertion checks for the row UserId / JDOE. That proves the dump completes and shows the upper-cased user id, rather than the lookup just not failing.